The SDK's activities and adapters still cast every `findViewById` result explicitly, for example `(WebView)`, `(ImageView)` and `(ProgressBar)` in `FloatBallActivity`. These casts are redundant noise that lint flags. We want the view lookups written without them, with no change in behaviour, so the UI setup code is easier to read.

In `FloatBallActivity.onCreate`, `mWebView`, `ivBack` and `mPageLoadingProgressBar` are each assigned through an explicit cast on `findViewById(ResourceUtils.getId(...))`. Because `findViewById` is generic in recent API levels, the compiler infers the type from the field, so the cast adds nothing. Dropping it probably relies on the project compiling against API 26 or later. That still needs a check in the build config, because on older compile SDKs the bare call returns `View` and won't compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the IDs and resource names don't change. I'm applying the same cleanup across the other activities and adapters that share this pattern, such as `WebViewDialog`, `TipsActivity` and `CertificationActivity`, so the style is consistent. No new test is needed beyond a clean build and a quick launch of each screen to confirm that views still bind.